On Android 12 and later, USB permission replies never tell the app which device was granted or whether the user agreed, so the dongle cannot be opened. Separately, every USB read hands back a full 256-byte buffer padded with zeros no matter how much actually arrived. Reads should return only the bytes received, and permission answers should come through intact.

Right now, from API 31 on, openPort builds the permission PendingIntent with FLAG_IMMUTABLE. The system answers the prompt by filling in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED on that intent, and it can't do that to an immutable one, so the receiver gets neither. The intent has to be FLAG_MUTABLE instead. setPackage already keeps the broadcast inside the app, and I'll update the comment to say why the intent is mutable. The test should send through the app's own PendingIntent, the way the system does, and look it up with FLAG_MUTABLE.

readData always returns the whole 256-byte array, and the count from port.read is only logged. That's why the upgrade reader skips NUL bytes as padding. I'll return data.copyOf(code) so callers get exactly what was read, and a zero count gives an empty array. Then the reader doesn't need the NUL skip, and the protocol doc should drop its padding note. A test should write a command and check the reply comes back with no trailing bytes.